The printer service crashes when the system restarts it without an intent. After a low-memory event the app also stays unbound from the print service, so printing stops working until it is relaunched. The service should survive intent-less restarts and the app should remain bound after low memory.

Today PrinterService.onStartCommand reads intent.getStringExtra("ip") right away. A sticky restart after the system killed the process delivers a null intent, so that call throws. With no intent there is also no address to connect to. So the method should return START_STICKY at once and leave the connection alone. In MyApplication.onLowMemory the connection is unbound and, as its own comment says, nothing binds the print service again. I rebind there immediately with BIND_AUTO_CREATE and the same printerConnection. Then printerBinder points at the new service's binder, and a later unbind still finds a registered connection. That seems better than waiting for the next print to rebind lazily.

The tests go into this file. One calls onStartCommand with a null intent and checks that it returns START_STICKY. The other calls onLowMemory twice, idles the main looper, and asserts that exactly one bound service connection remains. That pins down that repeated low-memory events neither drop the binding nor stack duplicates.